The vehicle wizard's motorisation page offers PlugInHybrid among its choices when not limited to electric vehicles, but the rest of the wizard cannot take that choice: it lays out no pages for it and loads no brands. Users who pick it reach a dead end. Offer only the motorisations the wizard supports.

On MotorisationPage, VehiclePageBody builds its choices as just Motorization.Electric when electricOnly is set, and otherwise as all of Motorization.entries. Tapping a choice copies selectedMotorisation into the SearchViewModel state, and the KDoc says the motorisation also lays out the pages again. According to the task, the wizard's actions lay out pages and load brands for only four motorisations, and PlugInHybrid is not one of them, so choosing it leaves the wizard with nothing to show. That should be confirmed against the view model's actions.

The fix I want is to take PlugInHybrid out of the non-electric list while still deriving the list from Motorization.entries, so other entries stay in their declared order and any new ones appear without edits here. An explicit list of four is the other option, but it would drift from the enum. The electricOnly branch doesn't change. I'll update the KDoc to explain why PlugInHybrid is left out. A test should check that the non-electric page renders every motorisation except PlugInHybrid, and that the electric-only page still shows only Electric.